The Compose UI classes for the stream status card, unit toggle, shift items and settings rows type their state holders with the opaque names `W0_2` and `H.f0`. That hides what these fields are, namely Compose read-only state and mutable state. Please express these fields and constructor parameters in the standard Compose runtime state types. The classes should behave exactly as before and become easier to read and maintain.

Today StreamStatusCard keeps `$idmStreaming$delegate`, `$streamStats$delegate` and `$localCounts$delegate` as `W0_2`. Its constructor receives them as `H.f0`. The body only ever calls `getValue()`, for example reading the streaming flag to choose the "Streaming" label. Sibling classes such as UnitToggleAction, ShiftItemContent, ShiftSettingItem, ShiftLightContentLambda and SettingsColumnContent follow the same pattern. They accept the mutable kind and store or cast to the read-only kind. The names tell the reader nothing, although the usage suggests `W0_2` is Compose's `State` and `H.f0` is `MutableState`. I'll check that against the definitions before relying on it.

The plan is to type fields and local reads as `androidx.compose.runtime.State`, and constructor parameters as `MutableState`. I'll drop the `H.W0_2` import and keep `X0_2` and `r0_2`, which are still used. Typing the fields as `MutableState` would be simpler, but the fields are only read, so `State` states that intent. Assigning a `MutableState` argument to a `State` field only compiles if `MutableState` extends `State`, which I'll confirm.

Every caller that builds these classes has to pass values that are `MutableState`. Call sites that pass `H.f0` values, and any other casts to `W0_2` or `H.f0`, probably need the same update; I'll search for them. A test should show that the card still reads `true` from the streaming state as "Streaming", and that the sibling classes read and toggle values as they did before.